When any of the network calls made by MallPresenter fails with an exception that has no message, the error callback crashes instead of handling the failure. The log call requires a non-null message, so a message-less Throwable raises a NullPointerException inside onError. Any remaining work in that callback is skipped, including hiding the progress indicator where the callback does that, and the app can crash. Every error callback in the presenter should log the failure without throwing, whether or not the exception has a message, and then finish its normal cleanup.

Every subscriber in MallPresenter has an onError(Throwable e) override, and each logs with Log.i("error", Objects.requireNonNull(e.getMessage())). Many of them then call mMallView.hideProgress(). The intent is only to log, but requireNonNull turns a missing message into a thrown NullPointerException. Throwable.getMessage() is allowed to return null, and plenty of exceptions have none. Some are built with the no-argument constructor, and a NullPointerException from deeper code often has none either. When that happens the logging line itself throws, so hideProgress() never runs and the view keeps its spinner. The new exception also escapes from onError. In RxJava that probably goes to the global error handler, which by default may bring the app down. So a logging statement is making a recoverable network failure fatal.

The cause is the same in every callback, so the fix is the same everywhere. I want an expression that always gives a String and never throws. String.valueOf(e.getMessage()) does that: a real message passes through unchanged, and a null becomes the literal text "null". The tag stays "error" and the level stays info, so log output looks as it does now in the normal case.

I'm also weighing other options. Log.i("error", "...", e) would record the stack trace, which is more useful, but it changes the log format across the whole presenter, and that is more than this fix needs. e.toString() would include the exception class, which also helps, but it changes the text even when a message exists. A shared helper for logging errors would cut the repetition, but it adds a new member for a one-line change. Keeping the edit inline and identical in every handler makes it easy to review and to check that none is missed. I'll treat better diagnostics as a separate change.

Every onError in the class needs the edit, both the ones that call hideProgress() and the ones that only log. Leaving one behind would keep the crash path for that request. After the change, the java.util.Objects import may no longer be used. I need to check whether anything else in the file uses Objects before removing the import, so I don't leave a warning or delete something that is still needed. The rest of each callback stays as it is: hideProgress() is still called where it was, and callbacks that never hid progress still don't.

On edge cases, a Throwable with a non-null message logs exactly as before. A null message now logs "null" and execution continues. The Throwable itself is assumed non-null, since RxJava requires onError to receive one, so I'm not guarding e. An empty message is fine either way. This change doesn't touch whether the view is still attached when hideProgress() is called, and that may be worth a separate look.

A test should pin down the null-message path. I'd build a Throwable whose getMessage() returns null, for example new RuntimeException() or a NullPointerException with no message. I'd trigger each request through a mocked model or service that emits that error, then assert two things: nothing escapes from onError, and mMallView.hideProgress() is called exactly once for the requests whose handlers hide progress. A second case with a normal message would confirm that behaviour doesn't change. Android's Log may need stubbing or a test runner that provides it.